On the V1 correction approvals list, scrolling to the end more than once before the next page arrives asks for that page again each time. Each page should be requested only once. Paging should then resume after the answer, or after an error.

In the response listener, isLoading is set true only when a page comes back empty, and nothing sets it back. Before that, the scroll listener has no guard while a request is out. So two onScrolled calls at the list's end probably each request a page and each bump pageNo. I plan to mark isLoading as soon as the scroll listener asks for a page. That part lives in the fragment's listener, which I still need to look at. In the response listener, I clear the flag when a page arrives and set it again only if that page is empty. The error branch, case 0, must clear it too, or one failed request would lock the list for good.

The test should reproduce the shape of the bug. With one stored record, the empty second page stops the paging. Setting isLoading false mimics a refresh. Two scrolls before app.settle() should then leave pageNo at 3, meaning one request, not two.